Nearly every screen repeats the same toolbar boilerplate: find the toolbar, install it as the action bar, enable the back arrow, set the title. Many list screens also repeat RecyclerView and empty-view wiring. Collapse this duplication so screens stay consistent and stay short.

In UserInfoActivity the onCreate looks up R.id.toolbar as an androidx Toolbar and passes it to setSupportActionBar. It then enables the up button and sets the title to "个人信息". AppInfoActivity, PswActivity, OperaActivity and the list activities repeat the same three steps. The only difference between them is the title. I'm replacing the three steps with one shared setupToolbar(title) call. Some screens extend BaseActivity and others extend BaseGromoreActivity, so the helper has to be reachable from both. It probably belongs on BaseActivity or in an extension function, and I need to check the hierarchy before deciding.

Once the explicit lookup is gone, the Toolbar import here becomes unused and should go. The rest of the screen stays the same. It still fetches the current BmobUser, finishes if there is none, and fills in the name and id fields. A quick check should confirm that the title still reads 个人信息 and that the back arrow still shows.